The run card page misbehaves in three ways. Pressing start on a route that has no usable checkpoint configuration (a config with no mileage node, or no config at all) should still open the run, just without a checkpoint config, but today it does not get there. When the screen is recreated, the card page should list its routes again as it did the first time. And when the page is closed it should fully release the location client it started, so the page is not kept alive afterwards. Tests should cover all three.

The card page in FragmentRunCard draws a route config with randomRouteConfig, which keeps drawing until it finds a config with detail holding at least one mileage node. If a route has a config with only a configId, or an empty routeConfigList, nothing can ever satisfy that condition, so the draw probably never ends. The start path then never reaches the intent to the run screen. I want randomRouteConfig to return null when no config has a mileage node, and its doc comment to say so. The start button then launches the run with the route bean and no routeConfigListBean extra.

On recreation the route list is filled by a chain of detail requests. The response handler only acts on the id at the head of viewModel.pageIndexes, calling get(0) directly. A response can probably arrive when that list is null or already empty, and then get(0) throws instead of being ignored. I will read the pending list once and guard for null and an empty list before comparing the head to response.data.routeId. This keeps the one-id-at-a-time behaviour and simply drops stray responses. I prefer this over resetting the list elsewhere, because the handler is where the bad assumption sits.

For location, onDestroy only calls stopLocation on the static DistanceCalculator.locationClient. The static field keeps holding the client, and through its listener the fragment. I will also call onDestroy on the client and set the field to null, so the page is released. There is a related ordering fault: setOnceLocation(true) is applied to the option after setLocationOption and startLocation, so it probably never reaches the running client. I will move it before the option is handed over.

The tests need the activity controller, not just the activity, so chooser() has to keep the ActivityController in a field. One test adds two routes to the backend, one with a config that has only configId 300 and one with an empty config list. It waits for the adapter to hold 4 items, then, for each route id, sets card.viewModel.status, clicks startButton, and checks that the started intent carries that routeId in netRouteModelDataBean and a null routeConfigListBean. The other test waits for 2 items, calls recreate on the controller, and finds the new card inside the FragmentRunTypeChoose child fragment manager. It asserts that the recycler's adapter shows 2 items again, then pauses, stops and destroys the controller and asserts DistanceCalculator.locationClient is null.

Nearby fixes fit the same theme. The "today" check in the record summary treats its bounds as exclusive, so a start exactly at 00:00:00 is not counted. I will make it inclusive from 00:00:00 to 23:59:59. The statistics screen also gets a recreate test asserting its tabs come back as day, week, month, all. Any other code that reads DistanceCalculator.locationClient after this page is destroyed still needs a look, since it can now be null.